The maintenance request details screen binding is hard to read and maintain. Its overrides and helper calls use unclear one-letter names, and its observable and binding-component types come from an unnamed package instead of the androidx data binding library. The sibling bindings for categories, attachments and employees are being moved onto the standard library types and lifecycle method names, so this one should match. The wanted outcome is a binding that reads like ordinary androidx data binding code, plugs into the framework's own base class contract, and binds exactly as it does now.

Today this binding overrides methods named A, w, E, P and r. It calls helpers named H, o and Q, and reads the observable through q. The observable type is ph4 and the component type is w01, and what they are is unclear from the names. From the bodies the roles are plain. A resets dirtyFlags to 4 and requests a rebind. w reports whether any flags are pending. E routes local field 0 to onChangeState. P casts the variable to MaintenanceRequestViewModel and calls setState. r snapshots and clears the flags under the lock, registers state.refreshTrigger, reads its list and hands it to the recycler. These are invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings from the androidx ViewDataBinding contract, and they call requestRebind, notifyPropertyChanged, updateRegistration and ObservableField.get.

The fix is to use those real names and types. The alternative would be to keep the short names and add comments or local aliases. That leaves the class unable to line up with the framework's base class, and it leaves it at odds with the sibling bindings, which are getting the same rename. Keeping all the fragment bindings on one vocabulary matters more than keeping this file's diff small.

One real signature change is setVariable. P took only the object, but the framework method takes a variable id as well. I plan to accept the id and keep the current behaviour: cast to MaintenanceRequestViewModel, call setState, return true. The logic should stay exactly where it is. The dirty-bit values remain 1 for the refresh trigger, 2 for state and 4 for a full rebind. notifyPropertyChanged keeps property id 17. onChangeState still returns false for any fieldId other than 0. The snapshot-and-clear in executeBindings still happens under the lock, so updates that arrive mid-bind are kept for the next pass. The cast of get() to List and the null handling when state or refreshTrigger is null should also stay as they are.

Beyond this file, several things need a look. The parent FragmentMaintenanceRequestDetailsBinding constructor should take a DataBindingComponent. MaintenanceRequestViewModel.refreshTrigger should be declared as an ObservableField, or updateRegistration and the cast will not line up. The categories, attachments and employees bindings should follow the same pattern; the employees one moves off its own ObservableValue and BindingComponent too. Anything else that called the short names on these bindings, or constructed them with the old component type, probably needs updating as well.

A test should pin down the following:
- invalidateAll leaves hasPendingBindings true.
- executeBindings clears the flags.
- setVariable with a MaintenanceRequestViewModel sets state, marks the state bit and returns true.
- A change on the registered refreshTrigger with fieldId 0 marks the binding dirty, while other field ids return false.
- After a rebind, the recycler receives the list from refreshTrigger, and null when state or the trigger is null.